The BLOB/CLOB wrapper loses or corrupts data in several common paths. Copying from an input stream into an opened object can stop early and ignores the requested length. getBytes can return a partly filled array. setBytes at a position past 1 on a client-kept copy throws away the existing leading bytes. Character writers encode with the platform charset, but the readers decode differently. Positioned stream reads on a client copy start from wherever the stream was left. Reader I/O errors are silently swallowed. Values should round-trip exactly, and failures should surface as SQL exceptions.

I start with the opened-object copy path. It loops while in.available() > 0, and the comment even admits that len is unused there. available() is only an estimate. A network or piped stream can report 0 long before the data is exhausted, so the copy stops partway. A caller who asks for len bytes also gets everything the stream holds. I want the loop driven by read() itself: run to end of stream when isAll is set, otherwise count down a remaining budget and cap each read at Math.min(to_read, buf.length). That way I never overshoot len. A negative return still ends the loop.

getBytes has the same kind of flaw. It does a single is.read(bytes, 0, length), and a stream may legally return fewer bytes than asked, leaving zeros at the tail of the array. I add an offset loop that keeps reading until length is filled or the stream ends. If the stream ends early the remainder stays zero, but it no longer depends on how the stream chunks its data. The skip(pos) call in front of it stays as is.

setBytes(pos, bytes) is the bigger problem. When the object is not opened and isLOBCreateOnCopy() is false, the value lives on the client as m_binaryStream. That branch simply replaces the stream with the new bytes, whatever pos is, so anything before pos disappears. I need the head before close() runs, because close() detaches the object. So for pos > 1 on a client copy, I truncate to pos - 1, read those bytes with getBytes, and after close() build one array of head plus new bytes as the new m_binaryStream with a matching m_binaryStreamLength. This makes pos equal to length+1 an append. Truncating first means the later bytes are dropped rather than kept after the new data. That is coarser than an overwrite in the middle, but it is consistent for appends. I still need to check what truncate does when pos - 1 exceeds the current length.

The return value is currently putBytes(pos, bytes), called after the write has already happened. That probably writes the data a second time, or at least does work the caller does not need. The JDBC contract is the number of bytes written, so I return bytes.length directly.

Three smaller fixes come with this. The character writer wraps the output stream in an OutputStreamWriter with the platform default charset, while the comment in the reader path says the readers use UTF-16LE. So anything written and read back through character streams breaks on most platforms, and I pin it to UTF-16LE. In the reader-based substring path, an IOException is logged and then ignored, so the caller gets a buffer of blanks. I rethrow it as LinterSQLException, matching the other catch blocks. The positioned binary stream on a client copy skips from the current position without calling reset(), unlike getBinaryStream(). A second call therefore lands in the wrong place. I reset first and, if reset() fails, log and fall back to skipping from the current position, as before.

Tests should pin down the following. Copying from a stream whose available() returns 0 while data remains must copy everything. A bounded copy must write exactly len bytes. getBytes over a stream that returns one byte per read must still fill the array. setBytes at pos = length+1 on a client copy must yield old bytes plus new, and must return bytes.length. Text written through the character writer must read back unchanged with non-ASCII characters. Two successive positioned stream reads must return the same data. A failing reader must raise an SQLException.